The Javadoc comments in the complete-registration tests all start with "Job 8:". That is an internal work-item label. It means nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so the documentation stays clear and free of planning references.

CompleteRegistrationActivityTest documents itself and three of its tests with comments that start with "Job 8:". These are the class comment, the one about an account made without a handicap being completed and sent to the watch connect screen, the one about the birth date being required, and the one about a handicap of only "-" being refused. The label names a planning item rather than behaviour. The rest of each sentence already says what the test pins down, so I drop the prefix and capitalise the first word that follows. I don't reword anything else. The rest of the wording is accurate and matches what the tests assert.

I am not changing any test logic, assertions or test names, so the current behaviour stays pinned exactly as before: the stored handicap of 20, no next activity started on refusal, and so on. There is nothing new to test. Other test or source files probably carry the same "Job N:" prefix, since this looks like a project-wide convention. Those files still need a look, so every such comment gets cleaned the same way rather than leaving the style mixed.